The two protected constructors of SlotPairCommand use meaningless parameter names (string, uuid, uuid2, deviceSlot, deviceSlot2). Anyone writing a subclass has to read the constructor bodies to tell which argument is the source and which is the target. Give the parameters descriptive names without changing behavior.

SlotPairCommand has two protected constructors. One takes a String and two UUIDs, builds a DeviceSlot at index 0 from each UUID, and delegates to the other. The second passes the String to super and assigns the two slots to sourceSlot and targetSlot, in that order. The names string, uuid and uuid2 say nothing about which device is the source. That ordering matters, because the class inserts the target device directly after the source device in its chain. Swapping the arguments would be an easy mistake and hard to spot.

I'll rename the parameters to name, sourceDeviceId, targetDeviceId and name, sourceSlot, targetSlot. I'm not reordering or adding a builder. Parameter names in Java don't affect the signature, so subclasses and call sites compile unchanged and need no edits. The only thing to watch is the field assignment in the second constructor. Once the parameter shadows the field, the assignment has to stay written against this.sourceSlot and this.targetSlot. No new test is needed beyond the existing behavior: the source slot must still come from the first ID and the target slot from the second.